When the report list rebinds a row, for example after notifyDataSetChanged, the row's chart areas show the previous chart plus a new one stacked beneath it. Each row should always show exactly one title and one chart, however many times it is bound.

Right now onBindViewHolder dispatches on position to weekView and the other builders. Each builder attaches its charts with addView into holder.v_chart_title and holder.v_chart_content. The doc comment on weekView even says each bind appends into the holder's containers. RecyclerView reuses holders, so a second bind of the same row leaves the old charts in place and stacks the new ones after them. I'll empty both containers with removeAllViews at the top of onBindViewHolder, before the when. Doing it there covers every position in one spot instead of repeating it in each builder. Positions outside 0..2 bind nothing, and they will now also end up with empty containers rather than stale ones. The weekView comment needs rewording to say its containers have already been emptied.

A test should trigger a rebind on the list. It should then check that row 0's v_chart_title and v_chart_content each hold exactly one child.